The leaderboard screen's code has accumulated small warts that hide its intent and draw lint warnings. The method that loads the hall of fame list is misspelled "HallOfHame". White is written as a raw hex literal in some places and as an argb call in another. The adapter has locals that are assigned and never read, a cast that serves no purpose, and an inflater that is created and then bypassed. I want this file tidied so it reads clearly and passes lint, with no change in behaviour. The sibling activity screen is getting the same kind of tidy-up.

The leaderboard activity switches between a weekly list and a hall of fame list. When the hall of fame button is pressed and the cached `hallOfFameUsers` list is empty, it calls a private loader named `getHallOfHameLeaderboard`. That loader starts the delayed animation and runs a `HallOfFameLeaderboardDownloader`. The name is just a typo. It is private, so renaming it to `getHallOfFameLeaderboard` means updating the declaration and its call site in the button handler. The other callers are probably limited to that handler, but a search should confirm it before I rename.

Colours are written inconsistently. The unselected button text is set with `0xFFFFFFFF` in three places: both button handlers and the initial styling. The row reset in `populateUserItems` uses `Color.argb(255, 255, 255, 255)`. All of these are opaque white. The file already uses `Color` for the row background, so the import is present. Replacing every one with `Color.WHITE` gives the same int value and says what is meant. I am leaving the `R.color.skyblue` resource lookups alone, because those come from resources and are not literals.

In the adapter, `getItemViewType` fetches `activeDataset.get(position)` into a local it never uses and then returns 1. The fetch does nothing, except that an out-of-range position would throw. RecyclerView only asks for view types of positions inside `getItemCount`, so removing the fetch should not change behaviour, provided the count is tied to `activeDataset.size()`. I should check that. In `onCreateViewHolder`, an `inflater` local is built and then ignored by a second `LayoutInflater.from(...)` call. Using the local is the obvious fix, and it keeps the comment about the RelativeLayout cast choosing the right holder constructor accurate.

`onBindViewHolder` reads a `UserModel` it never uses and casts `holder` to `UserLeaderboardViewHolder` before passing it to `populateUserItems`. I need to check the parameter type of `populateUserItems`. If it takes the base `MainViewHolder`, the cast is redundant and `holder` can go straight in. If it really requires the subclass, the cast has to stay. Either way the cached-row and reused-holder comments remain true: rows that are not the current user are still reset to white on every bind.

The companion activity screen gets the same treatment. There are redundant `(int)` casts on `cursor.getInt`, since it already returns int. The magic `12` becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which is 12, so `> HONEYCOMB_MR1` keeps exactly the API 13+ branch for `Display.getSize`. A bare `LayoutInflater.from(...)` statement whose result is discarded also goes. None of these change behaviour.

There is no logic to test here, so the aim is to confirm nothing moved. A check should show that the weekly tab still loads first. Pressing hall of fame the first time should trigger one download and reuse the cache after that. Unselected button text should stay white, and the current user's row should still be highlighted while other recycled rows go back to white. A lint run should show the unused-variable and redundant-cast warnings gone.